Marking an absence thread as read does not pass its absence id to the background worker under an absence name. The use case hands the absence id over as a message thread id, and a comment has to explain the mismatch. The id should reach the worker labelled as what it is, so the code reads honestly and the value cannot be mistaken for a real message thread id.

EnqueueMarkAbsenceThreadReadUseCase builds a OneTimeWorkRequest for MarkAbsenceThreadAsReadWorker. The request is limited to running with a network connection, and its input data comes from the worker's buildParams. The absence id is currently passed as the messageThreadId argument, and besides the network constraint, the comment above the builder admits that the absence id is sent as the message thread id. That naming is misleading. Anyone reading the worker or this call site would expect a message thread id.

I'll have buildParams take an absenceId argument and pass params.absenceId to it directly. Then the comment only needs to mention the network constraint. Keeping the old name and improving the comment would leave the mismatch where it is. The worker's buildParams still needs a look, along with the input-data key it writes and how it reads the value back, so the parameter and key names match. childId and orgUnitId are passed exactly as before. A test should check that the enqueued request's input data carries the absence id under the worker's absence key, along with childId and orgUnitId.